The bind() methods in our view-binding classes track the resource id of the child currently being looked up in a local variable named i. When a required child is absent, that id is used to name the missing view in the thrown NullPointerException. The name i reads like a loop counter, which makes these nested lookup chains harder to follow than they should be, and the explanatory comments have to say i. Rename the variable so its purpose is clear on sight across the binding classes, with no change in behaviour or exception messages.

In TenTextBinding.bind the code sets an int to R.id.scroll_detail2_label_two and then steps through ten nested findChildViewById calls. Before each lookup it reassigns that int to the id about to be fetched. If any lookup returns null, control falls out of the nesting to one throw that passes the int to getResourceName. The exception therefore names the first absent label, and later labels are never checked. The variable is called i, which suggests an index, but it holds a view id. The comment above it also has to refer to it as i.

I'm renaming i to viewId and changing nothing else. Every assignment, the comment that explains the reassignment, and the final getResourceName call all switch to the new name. I considered restructuring bind, for example pulling the repeated lookup-and-check into a helper or flattening the nesting with early throws, as ButtonInputBinding already does. I'm leaving that alone. The goal is readability through naming, and a structural rewrite of ten levels of nesting would carry more risk of changing which id gets reported or the order of the lookups. The casts, the positional constructor arguments and the exception text prefix all stay exactly as they are.

The same pattern appears in the other binding classes, so they should get the same rename. TwoTextBinding, CheckableItemBinding11, IconTextItemBinding and TwoButtonsBinding use the reassigned-before-each-lookup form. ButtonInputBinding and ButtonTextBinding2 declare a fresh local inside each null branch just before throwing, and those become viewId too so the name is consistent. Comments in IconTextItemBinding and TwoButtonsBinding mention i by name and need updating as well. Further binding classes probably follow the same shape and still need a look so none are left with i. Since this is a pure local rename, Java scoping is the only edge to watch. viewId must not collide with an existing field or parameter in any of these methods. In the branch-local style each declaration sits in its own if block, so reusing the name twice is fine.

Behaviour should be identical, so tests should pin that down. For TenTextBinding, a test would bind a view missing one label in the middle of the chain, and another missing several labels. Each should assert that the NullPointerException message is "Missing required view with ID: " followed by the resource name of the first missing id. A test with all ten labels present should check that binding succeeds.